The per-pixel loop in `HslModifier.apply` is hard to read and review. Locals have names like `i`, `i1`, `s1`, `l1` and `b1`. Worse, the two scale factors carry names that say the opposite of what they do: the one called `brightness1` multiplies lightness but comes from the saturation setting. Anyone checking how the saturation and brightness settings reach the output is misled. I want the method's names to state plainly what each value is. The output must stay byte-for-byte identical for every image, because this is a readability cleanup and not a change in behaviour.

Today `apply` divides `this.saturation` and `this.brightness` by a constant named `i`, which is 100f. It stores the results in locals named `brightness1` and `saturation`. The result of `this.saturation` goes into `brightness1` and later multiplies `l1`, the pixel lightness. The result of `this.brightness` goes into `saturation` and later multiplies `s1`, the pixel saturation. The loop walks the byte array in steps of 4 with `i1` and reads blue, green and red at offsets 0, 1 and 2. It converts to HSL through `ColorFormat3.rgbToHsl` using one-element out arrays. It then shifts the hue, adds 360 only when the result is negative, clamps the scaled saturation and lightness to [0, 1], converts back and writes the three bytes.

The problem is naming, not arithmetic. `i` as a constant next to a loop counter `i1` invites confusion. `brightness1` and `saturation` each name the other field rather than the one they came from, and they hide what they scale. I'll rename the constant to `percent` and the counter to `i`. The per-pixel values become `pixelSaturation` and `pixelLightness`, `b1` becomes `b`, and the scale factors take names from their role: `lightnessScale` and `saturationScale`. Naming them after their source fields would copy the existing confusion. Naming them after their role makes the crossed mapping from `this.saturation` to lightness and from `this.brightness` to saturation plain to see. Whether that mapping is correct is a separate question that still needs a look, along with whatever callers expect. I won't mix a behaviour change into a rename.

Everything else must stay exactly as it is. That covers the BGR offsets, the `& 255` and `& 0xFF` masks, the negative-only hue wrap, the clamp bounds, the `ObjectConverter.toByte(..., 13)` calls, and the existing comments. One of those comments notes that a length not divisible by 4 reads past the end. Another notes that a hue of 300 plus a pixel hue of 100 gives 400 and is passed on unwrapped. The out arrays still get seeded with the previous pixel's values, as they are now. That seeding probably has no effect if `rgbToHsl` always writes its outputs, but I'll keep it rather than assume. Nothing outside this method refers to these locals, so no other file needs to change.

A test should run `apply` on a few fixed pixel buffers before and after the rename and assert identical bytes. It should use unequal saturation and brightness settings so a swapped mapping would show. It should include a hue shift that yields a negative sum and one that exceeds 360, and also grey, black and white pixels near the clamp edges.